The notification-settings screen that lets a user change which routes send them notifications has fallen out of step with the navigator contracts and shared helpers that the route-setup screen now uses. Its callbacks still carry the old names, it builds its fragments through helpers with unclear names, and it calls platform APIs under names nobody can read. The screen should keep behaving exactly as it does: same first screen, same route-selected screen and arguments, same menu badge, same title. It should answer the same route-picker callbacks the setup flow answers, and it should be able to show its toolbar when asked.

Today ChangeNotificationsNavigatorImpl declares RouteNavigator, SelectRouteNavigator and NotificationsNavigator. It overrides showRouteNotifications, openNotificationsRoot, disableNotifications, setNotificationsEnabled and getTitle2. It sets fragment arguments through nextFragment.L4(arguments) and turns on the up arrow with supportActionBar!!.o(true). It builds its first fragment with e_2.U0(this, false) and the notifications fragment with e_2.R0(this). What those single-letter calls do is unclear from their names. The surrounding code reads as if they are the ordinary fragment-arguments setter and the display-home-as-up call, and I plan to treat them that way.

The route-picker contract has been reshaped. It now exposes toolbarTitle as a property, showRouteSelected and showRouteSearch. The badge callbacks are now hideNotificationsBadge and showNotificationsBadge, which SetRouteNavigatorImpl already uses. The fragment builders moved to app.util as buildRouteFragment and createNotificationsFragment, and they no longer take the activity. So this class is overriding names that no longer exist, and it gets nothing out of keeping its own vocabulary. I'm renaming the overrides rather than adding adapters. Forwarding methods would leave two names for one action, and SetRouteNavigatorImpl already dropped its old names the same way.

SetRouteNavigatorImpl no longer lists SelectRouteNavigator directly, and I'm doing the same here. The overrides for showRouteSelected, showRouteSearch and toolbarTitle still need some supertype that declares them, probably RouteNavigator through the new contract. I still need to check that. The new contract also declares isNotificationsAvailable, isSettingsFlow, isOnboardingFlow and canSkipStep. Whatever this class now inherits, I have to confirm each of those has an implementation, either in this file or in BaseNavigatorImpl.

Behaviour must not move. showRouteSelected still puts the route under "route_selected" with putSerializable, which relies on Route being Serializable. It still targets SelectNotificationView, and it still pushes the title in both branches. Only the back-stack entry differs between them. I now assign fragment arguments through the arguments property. showRouteSearch keeps resetBackStack followed by replacing with SuccessHelpFragment. The onCreate guard on viewsInitialized stays, so a recreated activity does not add the first fragment again. The menu handler still resets the stack before replacing with the notifications fragment under info_label_configuration. showBackButton keeps the non-null assertion on the action bar. That is unchanged, but it still assumes setupToolbar has run first.

The new showToolbar uses a safe call on supportActionBar. It may be called before the toolbar exists, and doing nothing there is better than crashing. hideNotificationsBadge and showNotificationsBadge keep their bodies: hide the MenuItemHolder, or show it and apply the tint from the enabled flag. The comment there still mentions disableNotifications, so I should update it to the new name.

Tests should check several things. showRouteSelected must produce a SelectNotificationView whose arguments carry the route under "route_selected", for both addToBackStack values. The first fragment must be added only once across recreation. showRouteSearch must leave a single root fragment. The badge must be hidden by hideNotificationsBadge and then made visible again with the right tint by showNotificationsBadge(true) and showNotificationsBadge(false). toolbarTitle must return the info_configuration_route_notifications_label string, and showToolbar must not throw when there is no action bar.